The host app's story ring can act before the live SDK has finished starting, so live entries in the ring may be shown or tapped while live is not ready. The story code needs a dependable way to tell whether live start is still pending, and it must stay correct if the live host service is later cleared.

The start test drives the live host through its start path, then checks the reported events (the "live_report" room id) and the share helpers. Nothing on the story side currently asks whether that start has happened, so the ring probably renders and reacts to live items regardless. I want a small gate in the story package that the ring can query before it touches live. The simplest honest signal is whether an IHostService is registered with ServiceManager, since that registration is what start leaves behind. A separate boolean set during start could drift from reality. In particular, it would stay "done" after someone registers null for the service during teardown or re-init.

So the gate should report pending exactly when no host service is registered, and read ServiceManager each time instead of caching. The test should pin both directions. Right after start the gate must report not pending. After registering null for IHostService it must report pending again. I still need to check that the test's teardown restores state so that clearing the service here does not leak into other tests, and I need to wire the ring's callers to consult the gate.